The order detail screen no longer agrees with the shared confirmation dialog and printing APIs. Its confirmation dialogs (mark processing, cancel order, edit, deliver, mark delivered, cancel for payment) pass the dialog's text, buttons, confirm callback and delete tag under argument names that differ from the other screens and from the dialog entity itself. The bill print call also uses an outdated argument name. The screen should build these dialogs and print requests the same way the other screens now do, with unchanged behaviour. Tests also need to reach the screen's view model, printer preferences and printer manager.

Today every confirmation prompt in `OrderDetailContentFragment` builds a `ConfirmationDialogViewEntity` from `title`, `message`, `leftButton`, `rightButton` and `onRightButtonClicked`. The two cancel flows also pass `alertTagEvent = "CONFIRMATION_DELETE_DIALOG"`. Other screens that build the same entity used their own names for the same slots: `subtitle`/`labelDraft`/`labelConfirm`/`onConfirmClicked`/`tag` in the order item screen, and `secondaryButton`/`primaryButton`/`primaryClicked` in the catalog. They can't all match one constructor. I'm settling on one vocabulary across the call sites: `title`, `description`, `textButtonCancel`, `textButtonConfirm`, `onButtonConfirmClick`, and `type` for the tag. This screen is one of the places that has to follow.

Most of the work is preserving meaning while renaming. `message` becomes `description`. `leftButton` always carried `buttonCancel`, so it maps to `textButtonCancel`. `rightButton` carried `buttonOK` and maps to `textButtonConfirm`. `onRightButtonClicked` is the confirm action and becomes `onButtonConfirmClick`. The cart item screen is a warning here: its old `cancel` slot held the "yes, delete" label and its `ok` slot held the cancel label. So I map by the string each slot holds, not by the old slot name, otherwise the buttons swap. The delete tag keeps its exact string, `"CONFIRMATION_DELETE_DIALOG"`, under `type`. It stays on only the two cancel flows, `onCancelOrder` and `onCancelOrderForPayment`. The other four dialogs still pass no tag. Here `ConfirmationDialog.getInstance` takes the context and entity positionally, so the renamed `attribute` parameter used elsewhere changes nothing in this file.

I'm renaming arguments rather than adding a compatibility constructor or defaulted aliases. Aliases would leave two names for every slot and let the divergence creep back. Named arguments let the compiler flag every stale call site.

The bill print path needs the same treatment. `viewModelPrinting.setBillPrintData(orderID, transactionType = "bill")` becomes `printerPageFrom = "bill"`. The value and the following `onPreparePrint("bill")` stay the same, and so does the checker branch. I should confirm the printing view model's parameter really is `printerPageFrom` and means the same thing. A rename that also changes meaning would quietly alter bills. The cart screen's move to `printerManager.doPrint`, to a `printingTypeV2Model` property and to `isConnected` as a property suggests the printing side changed too. I still need to check whether anything else in this fragment calls the old forms.

I'm raising `viewModel`, `printerPref` and `printerManager` from private to internal, matching `CartDetailFragment`. Tests in the same module can then swap or inspect them without reflection. Internal still keeps them out of other modules. `homeViewModel` and `orderSavedViewModel` stay private, because the tests don't need them.

A test should pin down, for each prompt, that the entity carries the right title, description, cancel and confirm texts. The cancel label should come from `buttonCancel` and the confirm label from `buttonOK`. Invoking `onButtonConfirmClick` should reach the matching view model method: `onProcessingClicked`, `onCancelOrder`, `onEditingOrder`, `onDeliveryOrder`, `onDeliveredOrder` or `onCancelOrderForPayment`. Only the two cancel dialogs should carry the delete `type`. For printing, a test should verify that the non-checker path calls `setBillPrintData` with the order ID and `"bill"` before `onPreparePrint("bill")`. The now-reachable `printerManager` and `printerPref` make those checks practical.